When encrypting the account name and password fails in the game-account captcha flow, the code shows a confirmation dialog directly. It should report the failure through the shared login-failure path, as the other login flows are being changed to do, and the user still sees the error message.

In GameAccountCaptchaCallback, a JSONException from AccountStore.encryptVNameAndPwd calls LoginManager.showConfirmDialog with "make request error." and the host's getHostInfo().pageTag. It then shows the same text through view.showMessage and returns before any request is made. The phone-login, register, bind, phone-code, SMS and switch-account paths are all moving from showConfirmDialog to LoginManager.onLoginFail, which takes the navigator's allowSwitch value instead of the page tag. If this one call site stayed on the old dialog, this flow would stop matching the others.

I'll change only the failure report. It becomes onLoginFail with the same activity and message, plus view.host.getNavigator().allowSwitch. The showMessage call and the early return stay as they are, so no request is built from a missing profile. I'll update the comment to match. A test should force the JSONException and check three things: onLoginFail receives "make request error." and the allowSwitch value, showMessage is called with code 0, and no request goes out.